When external storage is not mounted, taking a photo with the camera does not work. The camera writes its picture through the app's own content provider, but the app never reads that picture back, so it never reaches the crop screen. Photos taken without external storage should load and open for cropping just like photos taken with mounted storage.

Right now the camera handler checks the external storage state. When it is mounted, it points EXTRA_OUTPUT at Uri.fromFile(takePicture_localFile). Otherwise it hands the camera InternalStorageContentProvider.CONTENT_URI. In that second branch takePicture_localFile keeps its earlier value, so the result handling probably looks at a file the camera never wrote. The provider keeps the picture under its own temp file name, so the fix is to point takePicture_localFile at new File(getFilesDir(), TEMP_PHOTO_FILE_NAME) whenever the provider URI is used. I still need to check that the provider really resolves to that same files-dir path. To reuse the name rather than copy the string, the provider's TEMP_PHOTO_FILE_NAME has to become public. I also update the comment so it says the picture is read back from the provider's file.

For tests, the shared setup should stop mounting storage for every case. Only the existing camera test mounts it explicitly. A new test leaves storage unmounted and asserts that EXTRA_OUTPUT equals CONTENT_URI. It then writes a red PNG through the content resolver, delivers a RESULT_OK, and checks that myBitmap is red and that the crop screen follows.